When a stream listener is waiting for the consumer to drain its queue, interrupting the thread does nothing except print a stack trace, and the loop keeps polling. The wait should end on interrupt, and the thread's interrupt status should stay visible to callers, so that shutdown is not held up.

In TwitterStatusStreamListener, both exception paths spin in a loop while sharedQueue is not empty, sleeping one second per turn. The catch for InterruptedException only calls e.printStackTrace(), so the loop goes on and the interrupt is lost. Thread.sleep clears the interrupt status when it throws, so nothing later in the callback, and nothing above it, can tell that an interrupt was asked for. If the consumer has stopped draining, the listener thread can block forever with no way to stop it. The same pattern exists in TwitterUserStreamListener and TwitterStreamListener, so I am changing those too.

In the catch, I restore the interrupt status with Thread.currentThread().interrupt() and then break out of the loop. Restoring the status without breaking would not work: the next sleep would throw again at once and the loop would spin. Throwing out of the callback would skip the code that tells the consumer. With a break, the code after the loop still runs, including the twException check and the guard that keeps the consumer from being told more than once. The cost is that on interrupt the consumer may be told while the queue still holds items. The stale comment describing the old wait also needs updating.

A test should interrupt the thread during the wait with the queue still non-empty. It should then assert that the callback returns, that the consumer is notified exactly once, and that the thread's interrupt flag is still set afterwards.